The chat list treats every session as "selected" as soon as its row is shown on screen. Scrolling through the list therefore marks sessions the user never touched. Only sessions the user actually taps or long-presses should count as selected.

There is a second problem. When the delayed sort is restored more than once in quick succession, the list can switch back to immediate sorting too early. Each restore should get its full delay before re-sorting resumes.

Right now onBindItemViewHolder ends by adding the bound session's id to selectedSessionIds. Binding happens for every row the RecyclerView lays out or recycles into view, so the set fills with whatever the user scrolls past and has nothing to do with intent. The natural places to record a selection are the click and long-click handlers. Both already resolve `data` and return early when it is null. I'll add the id there, after the null check and before the listener call. That way the selection is recorded even when no onItemActionListener is set, and the long-click path still returns the listener's result. Binding then goes back to only binding views.

The sort restore calls setSortPolicy(sessionComparator), then posts a delayed task that sets defaultComparator after RESORT_DELAY_MS (the comment says 15 s). Calling the restore twice leaves two pending tasks. The first one fires relative to the first call and flips to immediate sorting while the second restore's window is still running. I could cancel the earlier runnable instead, but that needs a handle on the scheduler's removal API, and I'd rather not depend on it. A generation counter is simpler. Each call increments sortSwitchGeneration, captures the value, and the posted task only applies defaultComparator if the counter hasn't moved since. Stale tasks still run but do nothing. Everything runs on the scheduler's thread, probably the main thread, so a plain int is enough.

Tests should check three things. Binding rows leaves the selected set empty. A click or long-click adds exactly that session's id. Two restores spaced apart keep the delayed policy until RESORT_DELAY_MS after the second call, and only then switch back.